The task-detail loader's `loadTask` method is hard to read. It uses placeholder names like `paramString`, `localHashMap`, `localJSONObject` and `localException`, and it has a redundant cast on the Gson result. Maintainers want meaningful names so the request and parsing flow is clear at a glance. Behaviour must stay exactly as it is.

Right now `loadTask` puts the incoming id under "id" in a map and posts it to the base URL plus "/app/channel/cplDetail". It takes the "data" object from the response and, if that object is non-null, parses it into `this.task` as a `ScreenshotTaskBean`. It then rebuilds `downloadTaskBean` from task_id, app_name, package_name and app_url. It returns "200" whenever nothing throws, even when data is null. Any exception is printed and the method returns null. The names say nothing about their roles, so I am renaming them to `taskId`, `params`, `data` and `e`. I am also dropping the explicit `(ScreenshotTaskBean)` cast, because `fromJson` with a Class argument already returns that type.

Apart from the dropped cast, this is a pure rename, so control flow, endpoint, keys and return values stay the same. I am deliberately leaving the raw `Map` types alone so the change stays a readability pass. Neighbouring classes are getting the same kind of cleanup. A test should confirm that the call still returns "200" with the task populated when data is present, "200" with the task untouched when data is null, and null when the post or parse throws.